The adapter and several views reference Android resources through nested-class imports like R$layout and R$id instead of the normal R class. Source should use the standard R.layout and R.id form so it reads and builds like ordinary Android code.

Right now QuestionnaireAdapter imports com.solrolor.R$layout and inflates item_question or item_ask_question through R$layout depending on whether the item is a SingleQuestionItem or an AskFinalQuestionItem. The dollar form names the generated nested class directly. It is unusual in source, it is unclear whether every build setup resolves it reliably, and it splits each resource type into its own import. Other views have the same habit: the pulse views, AskQuestionCardView and ContactUsView each pull in R$id, R$layout, R$anim, R$string or R$styleable separately.

The fix is mechanical. I replace the per-type imports with the single R import from the same package and write R.layout.item_question and R.layout.item_ask_question. I keep the package as it is: the app's R for this adapter, and the newswipe R for the swipe views. The inflation logic, the instanceof checks and the convertView reuse stay exactly as they are. Nothing needs a new test. A successful build, plus the list still inflating both row types, confirms the change.